On the extension settings screen, the external caller ID handling treats a valid number as unknown. The PBX sends a list of DID numbers, and even a matching caller ID, such as 15550100 for a DID tenant, gets cleared. The screen should keep and show a caller ID that is in the DID list.

Right now, when the tenant type is neither empty nor "none", the code checks whether getDidList() contains the externalCallerId string. If it does not, and the tenant type is "did", it blanks externalCallerId. The list probably holds DidNumber objects, not strings, so contains() with a String never matches. Every caller ID is then seen as missing and cleared. I want to compare against each entry's getDidNumber() value instead.

A loop would work, but a stream that maps with DidNumber::getDidNumber and then uses noneMatch(externalCallerId::equals) keeps the same one-line condition and reads close to the old intent. The comparison stays exact and case-sensitive. Because the method reference is called on externalCallerId, a null caller ID would throw; I should check whether that can happen here. The null guard on the list itself stays. A test should load settings where the caller ID is in the DID list and assert that tvExternalCallerIdValue shows "15550100".